The card statement screen misbehaves in several ways. If the statement dates have not arrived when the date menu is first opened, the menu stays empty for good, even after the dates load. If the statement request fails, the loading indicator and screen block stay up and the user is stuck. A statement with only one entry in the transaction list crashes the screen. After a "no transactions" result, a later successful load keeps the list hidden. A zero foreign amount is shown in green as if it were money. All of this should simply work.

The dates popup is built lazily. Once it is built, isPopoupCreated is set to true no matter what statementLastSix held at that moment. If the dates request has not filled the list yet, the code swaps in an empty ArrayList and the popup opens with nothing in it. Because the flag is already true, the popup is never built again, so it stays empty. I will set the flag only when statementLastSix is non-null and non-empty. That way an early, empty build counts as temporary and the next open rebuilds it with the real dates. The null check further down, which replaces null with an empty list, still runs after this test, so the order is fine.

In the statement response handler, when handleError returns false the code returns at once. hideLoading and screenBlock(false) are only called at the bottom of the handler, so the early return leaves the UI blocked. I will call both before that return. I will also reword the bottom comment, because loading is no longer hidden only on the success path.

On the success path, statedTransactionsList.remove(1) runs before index 0 is read, and it throws when the list holds a single entry. I will guard it with a size check so a one-entry list keeps its only element. I also make statedTransactionsListView visible next to where statedTransactionNotFounded is hidden. Otherwise a list hidden by an earlier empty result probably stays hidden. I should check where it is hidden to be sure the two stay paired.

For the amount color, the else branch painted every non-negative foreign amount green, zero included. The nearby comment says that when both amounts are zero the local zero is shown, so green there is wrong. I will make the green branch require a nonzero foreign amount and leave the color alone otherwise. Tests should cover: opening the popup before and after the dates load, an error response clearing the loading state, a single-entry list not crashing, the list becoming visible after an earlier empty result, and a zero foreign amount not turning green.